The progress dialog in the phonebook-saving screens closes almost as soon as it opens, well before the server has answered. Users get no indication that the request is still running, and they may tap again or leave the screen mid-save. The dialog should stay visible until the server either responds or the request fails. The same flash-and-vanish behaviour appears in the other network-calling screens and needs the same fix.

Right now both methods in RecordPhonebook show pDialog, queue a Volley request through FontDastnevis.getInstance().addToRequestQueue(postRequest), and then call pDialog.dismiss() as the very next statement. Queuing is asynchronous, so the dialog is dismissed before the response or error listener ever runs. That is the whole bug. I'll move the dismiss into both onResponse and onErrorResponse, at the top of each, so the dialog closes before the JSON handling and before the Payam error message appears. Dismissing first also means a JSONException while parsing cannot leave the dialog stuck. A single finally-style spot does not exist with Volley callbacks, so dismissing in both listeners is the straightforward choice.

The second method returns txt right after queuing. That return value is probably still stale, because the callback assigns it later. Fixing that is a separate change, so I'll leave it alone. The same pattern is in NewsList, Update, TelephoneBook, SmsReceiveList, SendSms and apiTelegram, and I'll apply the same fix to each. A test should check that the dialog stays showing while the request is pending and is dismissed exactly once, on both success and error.